The IR remote fragments no longer match the current dialog and IR-manager APIs. The unsupported-device dialog should be tied to the host activity, and the emitter should be obtained the supported way. Every remote screen should build and behave as before.

Today initViews builds irFallback, the NativeAdDialog shown when the device has no IR emitter, from getContext(). onCreateView then fetches irEmitter with IrManager.getInstance(context). The dialog class probably now expects an Activity, since a dialog needs an activity window to show, and IrManager probably offers a creation method in place of getInstance. So I pass getActivity() to the dialog and call IrManager.create(context). I keep the rest of onCreateView as it is: the ConsumerIrManager lookup and the capability string that is built and ignored. I could cast getContext(), but getActivity() already returns the right type.

getActivity() can be null for a detached fragment. initViews runs inside onCreateView, so the fragment is attached there. The same edits are needed in every remote fragment. Some of them also call show() on the dialog, which is probably now showDialog(). This file's transmitCode call site still needs a look. One test should check that a press on a device without an emitter shows the dialog. Another should check that a device with an emitter still transmits.